ContentLambda4 treats every kind other than 0 as the OptionPickerScreen restart. Kinds 2 and 3 belong to settings-screen pickers that this build does not have, so they silently draw the wrong screen. An unsupported kind should fail loudly, naming the kind, so the mistake gets noticed.

The switch in ContentLambda4's invoke sends kind 0 to AccentColorDialog. Anything else falls into the default branch, which unboxes the integer and calls NorlatorScreensKt.OptionPickerScreen with z0.q_2.G(changed | 1). The class comment already says kinds 2 and 3 (the info dialog and the time-zone picker) are left out. Even so, if a 2 or 3 ever got here, it would render an option picker instead of the screen it meant. The fix is to give OptionPickerScreen its own case for 1 and make the default throw an IllegalStateException naming the kind. Both branches already pass the same four values, so nothing else in them changes.

I'm applying the same idea to SettingsContentLambda. There the showToggle body moves from default to case 1, and the default throws with the caseIndex. The doc comments need to say which kind is handled and which is not. A test should check that kinds 0 and 1 still reach their screens and that kind 2 or 3 throws.